MainActivity has several misleading names that keep tripping up anyone who reads or extends it. The static singleton is called instance2, yet there is no other instance. The field holding the hourly list screen is called adFragment, and the field holding the daily list screen is called listFragment. The method that actually shows the interstitial ad is called hideInterstitial. The toolbar icon setter is setNavigationIcon2, yet there is no other version. The wanted outcome is names that say what each member holds or does, with behaviour unchanged. That way the next person touching ads, navigation or the list screens does not misread the code.

MainActivity keeps a static reference to itself in instance2. It assigns it in onCreate before setContentView, because the drawer fragment inflated there reads getInstance(). It clears the reference in onDestroy only when it still points to this activity. The "2" suggests there is a first one, and there is not. Two public fields hold the pushed list screens: adFragment is a HourlyListFragment and listFragment is a DailyListFragment. HomeFragment assigns both when the user opens the "more hours" or "more days" view. The interstitial's onAdLoaded callback reaches them and calls applyBannerTheme. The adFragment name is the worst of these: it reads as if the field held an ad and hides what it really is.

The method hideInterstitial does the opposite of its name. If the ad exists and is loaded, it calls interstitialAd.show() and then hides the gift image. The gift image's click listener calls it when the network is available. Anyone reading that listener would assume tapping the gift hides something. The method is public, so callers in other files may exist. setNavigationIcon2 is a one-line wrapper around toolbar.setNavigationIcon. It is called from the back-stack handling and from showFragment, and like instance2 it has no counterpart.

I am going with plain renames and no behaviour change: instance, hourlyListFragment, dailyListFragment, showInterstitial and setNavigationIcon. I considered making the list fragment fields private with accessors, since HomeFragment writes them directly. That would widen the change and mix a refactor of ownership into what should be a clarity fix, so the fields stay public. I also considered dropping setNavigationIcon entirely and calling toolbar.setNavigationIcon directly. The wrapper is public, though, and probably used by fragments, so keeping it under a clean name is less disruptive.

Because these members are public, every external reference has to move in step or the build breaks. HomeFragment assigns, configures and shows both list fragments through mainActivity, so its references are updated alongside. I still need to search the project for other users of instance2, hideInterstitial and setNavigationIcon2. Likely spots are NavigationDrawerFragment, which reads getInstance(), and the list fragments, which may set the back icon. getInstance() keeps its name, so callers going through it are unaffected. Reflection or string-based lookups are unlikely, but a quick text search for the old names covers that too. Proguard or keep rules that mention these names would also need a look.

The ordering and null-handling edge cases must survive untouched. The singleton must still be set before setContentView. The onDestroy guard must still compare against this, so a new activity created before the old one is destroyed is not nulled out. The null checks on the two list fragments in onAdLoaded must stay, since either screen may never have been opened. showInterstitial keeps its loaded check, so tapping the gift before the ad is ready does nothing harmful.

There is no logic to test beyond compilation, but a few checks are worth pinning down. Tapping the gift with a network connection should show the ad and hide the gift. Opening the hourly and daily lists should still push the screens, lock the drawer and show the back icon. Popping back to the root should restore the menu icon and unlock the drawer. An instrumentation test asserting that getInstance() is non-null during onCreate and after setContentView would guard the ordering.